The ActivityFrags screens don't build against the libraries they depend on. They call the Mobile Ads SDK, the AndroidX fragment manager and the image loader through short, unclear names such as AdSize.a, AdRequest.Builder().c(), g0().o(), bannerAd.a() and an image.ImageLoader class. None of these match those libraries' public APIs. Each ActivityFrags variant should compile against the real ad SDK, fragment library and image loader, with no change in behaviour. The banner should still be sized, loaded, paused, resumed and destroyed as before, fragments should still fill the main content area, and the exercise dialog should still show its fifteen animated previews.

This ActivityFrags already uses some readable calls, such as bannerAd.loadAd and MobileAds.initialize with an OnInitializationCompleteListener. Around them sit calls whose names are unclear. The adaptive banner size comes from AdSize.a(this, width). Ad requests are finished with Builder().c(), and the test-device RequestConfiguration with .a(). The SDK version is logged through MobileAds.a(). showFragment runs g0().o(), then p(R.id.content_main, fragment), then g(). The lifecycle methods call bannerAd.a(), c() and d(). The gif dialog goes through image.ImageLoader.with(context).load(...).into(...). None of these resolve against Google Mobile Ads, AndroidX or Glide, so the class won't compile as it stands.

I'll map each call to the public method that does the same job, guided by how it is used. The width-based banner size becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. Both builders end in build(). The version log uses getVersion(). The fragment code becomes getSupportFragmentManager().beginTransaction(), then replace on content_main, then commit(). onDestroy, onPause and onResume call destroy, pause and resume. The gif previews switch to Glide, whose with/load/into chain has the same shape as the current call sites. I also considered keeping a small ImageLoader shim in an image package that forwards to Glide. Each call site would then stay as it is, but the project would carry a wrapper that hides which library is in use. Calling Glide directly is simpler and matches the neighbouring files.

The surrounding logic stays as it is. getAdSize still falls back to the screen width when the container width is 0, then converts to dp and truncates. The null checks on bannerAd stay, since the field is only set once the posted loadBannerAd runs and the activity can end before that. In onPause the banner is paused before super.onPause. In onResume it is resumed after super.onResume. The dialog keeps loading M03Act.E0 through S0 into gif01 to gif15. For showFragment, I use plain commit() rather than commitNow or commitAllowingStateLoss, so the transaction behaves the same way as before. One thing to check is that GifImageView accepts Glide's into(), which needs an ImageView subclass.

The other ActivityFrags variants need the same work. Their imports move from the bare ads, interstitial and initialization packages to com.google.android.gms.ads. Their banner loads go from bannerAd.b to loadAd, and their interstitials from interstitialAd.e(this) to show(this). Some call the image loader in another form, ImageLoader.t(context).r(...).m(view), which becomes Glide.with(context).load(...).into(view). Some import fragment classes from packages like workout, exercise or fragments. Those still need a look to confirm they resolve. Glide also has to be declared as a dependency if it isn't already.

Because every call is meant to keep its meaning, the main check is that all variants build. Beyond that, a test should confirm that showFragment leaves the passed fragment attached in content_main. It should also confirm that pause, resume and destroy don't throw when bannerAd is still null, for example when the activity ends before the posted load runs. A UI check on the exercise dialog should confirm that all fifteen GifImageViews get a drawable.